Service code across the project is full of explicit casts on the results of getService(...) and IItemQuery.FACTORY.newInstance(...), even though those calls already return the right type. The casts add noise and compiler warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the report content service, getQueryService and getItemService each cast the result of getService(SomeInterface.class) to that same interface. The attachment download path does the same for IContentService. The query builder casts IItemQuery.FACTORY.newInstance(model) to IItemQuery. The other services follow the same pattern. Examples are the attachment util service, the attachment REST service and the test-suite GET handler. getService is probably generic on the class it is passed, and the factory probably returns IItemQuery, so these casts are redundant. They only produce warnings. I am removing them instead of suppressing the warnings, because suppression would leave the clutter in place.

Casts that actually narrow a type have to stay. One example is casting fetchItem results to IVersionedExecutionRecord or ICategory, and another is casting getExecutionRecord to ITestExecutionSuite. I still need to check that each removed cast targets exactly the interface passed as the class literal. Otherwise compilation breaks. No behaviour should change, so the test is simply that the build compiles cleanly and the existing service tests still pass.